The login screen's request-building code is cluttered with leftovers. It creates a HashMap that is never filled or used. It also runs a Gson serialization of the request JSONObject whose result is thrown away. These confuse readers about what is actually sent. The login flow should build only the data it really sends, with no unused imports.

In the login method of LoginActivity, the code allocates a Map<String, String> that nothing reads. After filling the JSONObject with the login fields, it also creates a Gson instance and serializes jsonObject into a string s that is never used afterwards. The request then goes out through OkHttpUtils.postString(). That body probably comes from the JSONObject itself, but I still need to confirm that s is not what gets sent. Gson reflecting over an org.json JSONObject would not even produce the expected JSON, so keeping it around only misleads.

I'm deleting the dead map and the Gson call, along with the now-unused imports: Gson, HashMap and Map. I'm not replacing them with anything, because the request body and headers should stay exactly as they are. The same cleanup fits FeedbackActivity's unused Gson string and the stray jsonObject.toString() in KycRealNameActivity. A check should pin down that the login POST body and headers are byte-for-byte unchanged.